The picture screen refers to every view in its data binding by a single meaningless letter: the container, the back button, the edit toggle, the cancel, share and delete actions, the edit menu and the grid. It is impossible to tell from the code which view is which, so any change to the edit flow risks touching the wrong view. The video, music, document and location screens have the same problem. The code should use readable, descriptive view names, and the screen must behave exactly as it does today.

Right now `PictureActivity` works through `mDataBinding.a` to `.i`. In `initView`, `a` goes to `statEvent1`, `b` gets the `FinishOnClickListener`, and `g`, `e`, `i` and `f` get the activity as their click listener. `d` is the `RecyclerView` that gets a four-column `GridLayoutManager` and the `AlbumAdapter`. In the edit toggle and in `cancelEdit`, `g` and `c` swap visibility. Reading those calls, `g` is the edit text, `c` is the edit menu and `d` is the picture grid. Nothing in the Java says that, though. The binding field names come from the view ids in the layout, so the real fix is to give the views descriptive ids, such as `container`, `iv_back`, `tv_edit`, `tv_cancel`, `tv_share`, `tv_delete`, `ll_edit_menu` and `rv_picture`. Then the generated fields become `tvEdit`, `llEditMenu`, `rvPicture` and so on. I could wrap the cryptic fields in local helper accessors instead, but that would only hide the names; the ids would stay unreadable for anyone working in the layouts.

The tricky part is mapping each old letter to the right view. `e`, `i` and `f` are all plain click targets, and I'm inferring they are cancel, share and delete. I need to confirm this against the layout before renaming, because swapping two of them would quietly wire the wrong action. The click switch also branches on `R.id.btnEdit`, which is not the edit view's new id. That branch probably needs checking against the renamed views so the case still matches what is clicked. The layouts for video, music, document and location need the same treatment, and so does any other code that reads these binding fields.

There is no behaviour to change, so the check is a build plus a manual pass. Edit should show the menu and hide the edit text. Cancel should restore them and clear all selections. Share and delete should fire their own actions, and back should finish the screen.